Copying and cloning helpers are spread over several small utility classes that overlap: list and map copies come from one class, cloning presentation lists from another, and other model classes call near-identical cloning or string-splitting helpers under different names. This makes it unclear which helper to use and easy for classes to drift apart. The matrix diagram's undo snapshot and clone code should use the project's consolidated list/map and cloning helpers, with unchanged behaviour: saved states stay independent of later edits, and clones get their own header and cell collections.

UMatrixDiagramImp keeps three collections: columnHeaders, rowHeaders and valueCellMap. storeState puts copies of each into the states map under "m31", "m32" and "m33", skipping nulls. restoreState reads them back and copies again, so the diagram never shares a list or map with the saved state. clone clones the two header lists as presentations through CloneUtil.cloneExObservables and copies the cell map only. All copying goes through an overloaded CopyUtil.copy that takes either a List or a Map.

The problem is not a behaviour bug but duplication. The same cloning operation exists as CloneUtil.cloneExObservables here, as CommonUtil.cloneExObservables in UTemplateSignatureImp, and as JomtUtil.cloneList in UActivityGraphImp. I am moving all of them to JomtUtil.cloneExObservables, and moving plain copies to ListUtil, which the golf util package and the text code are already built around. I am giving the copies distinct names, copyList and copyMap, rather than keeping one overloaded copy. That makes each call site say which kind of collection it copies, and it avoids overload resolution surprises when the static type is a raw Object. I am not using ModelUtil.copyList here. That turns null into an empty list, but storeState and restoreState already guard against null, and clone should not quietly turn a missing header list into an empty one.

The edge case that still needs a look is null in clone. There valueCellMap and the header lists are passed in without a guard. So ListUtil.copyMap(null) and JomtUtil.cloneExObservables(null) must behave as the old helpers did, probably by returning null, or a freshly cloned diagram with no cells could throw. I also need to confirm that copyList and copyMap are shallow copies, like the old CopyUtil.copy. Deep-copying the cell map would change what undo restores. Once every caller moves over, the old CopyUtil, CloneUtil, CommonUtil and StringUtil callers elsewhere probably need the same treatment before those classes can go.

A test should store state and then modify the headers and cell map. Restoring should bring back the original contents, and the restored collections should not be the same instances as the ones in the states map. For clone, it should check that the header lists are new lists holding cloned presentations, and that the cell map is a new map with the same entries. It should also check that cloning a diagram whose collections are null does not fail.